The Solrilin observers in app.viewmodel, SolrilinOnBoardingObserver among them, are written against opaque names. They extend a base class called a_2, cast to a type called t_2, and set every LiveData value through a method called k. Nobody reading them can tell what they do or check them against the RxJava and AndroidX APIs. I want these observers written against the real library types and methods they use, with unchanged behaviour, so they are readable and can be maintained.

SolrilinOnBoardingObserver extends a_2 and overrides onComplete, onError and onNext, so a_2 is probably RxJava's DisposableObserver. Both onComplete and onError write false through getEnabledFlag().k. onError passes the error to AppUtilsKt.postErrorMessageFromErrors, with the lazy holder cast to t_2. onNext writes either response.getData() or null into onBoardingData through k. The holders come from androidx.lifecycle and take a value from a background callback, so t_2 is probably MutableLiveData and k is probably postValue. Using setValue instead would fail when the callback runs off the main thread, and postValue fits that case.

I'm making this a pure rename. I'll switch the imports to io.reactivex.observers.DisposableObserver and androidx.lifecycle.MutableLiveData, change the superclass, update the cast in onError, and turn each k into postValue. The logic stays exactly as it is. Both completion and error still reset the flag, and a null response still posts null instead of being skipped. The comments already describe that behaviour, so they stay as they are.

Every Solrilin observer that uses these aliases has to change in the same pass: cart update, order accepted, static content, location check, address add, and any others. Otherwise some of them would still point at a_2 and t_2 after those go away. I'm keeping each observer's current quirks, such as SolrilinStaticContentObserver leaving the flag alone in onError. A test should check that onError and onComplete post false to the enabled flag, that onError reaches the onBoardingFactory holder through postErrorMessageFromErrors, and that a null onNext posts null to onBoardingData.